When a car wash order with several services is confirmed and completed, only the last service's properties are kept on the completed order; the others are lost. The completed order should carry the properties of every service, so archived orders stay complete and accurate.

In PaymentConfirmListener, after setting editHistoryList, a for loop walks orderServiceList. For each orderService it assigns orderServicePropertyList the result of order.orderService.getArchieveOrderServicePropertyList(orderService.orderserviceId). Each pass overwrites the previous value, so the list ends holding only the last service's properties, and that is what completedOrder.orderServicePropertyList receives. The comment even describes this replacement.

I'll keep the loop and the one assignment, but make each pass append: the current list plus the fetched list. Both sides need .orEmpty() because the variable and the fetch result are probably nullable. This also means that with services present, a null from a fetch contributes nothing rather than ending up as the final value. With no services the loop doesn't run and the variable keeps its initial value, which the comment says is empty. I'll update the comment to match. A test should use two or more services and check that the completed order holds every property, in service order, and that a null fetch is skipped.